The score database helper still names its methods after books ("Livre"): insertLivre, updateLivre and the like. That is misleading in a quiz-score app. The methods and the places that call them should use score-based names, so the code reads correctly and is easier to maintain.

ScoresBDD exposes insertLivre, updateLivre, removeLivreWithID and a private cursorToLivre. The names look left over from a book-catalogue example. Every caller, including the Score2 screen that inserts a default row and later updates by ID, has to use these book names for score records, and that hides what the code does. I am renaming them to insertScores, updateScores, removeScoresWithID and cursorToScores. Behaviour stays identical. The bodies, the ContentValues columns and the query/update/delete calls do not change.

A rename needs every call site updated in the same step, or the build breaks. So Score2, the Score activity (where local variables such as livreBdd and livreFromBdd also become scoresBdd and scoresFromBdd), the other Result() caller, and the Scores javadoc that mentions insertLivre all move together. Searching the project for "Livre" afterwards should find nothing left. Score2 inserts a new default row on every display. That deserves a separate look, but it is outside this rename. A compile plus an insert/update round trip is enough to check it.